The emoji panel does not work against the keyboard service as it is today. Tapping an emoji should insert it into the text field. The delete key should delete once per tap and keep deleting while it is held. The send key should still perform the editor's send action. The panel's input needs to go through the keyboard's normal input path so it behaves like typed keys and text.

In `EmojiEmotionView`, the delete button's click and its hold-to-repeat handler, which fires the delete once `time > 2`, both call `ime.pressKey`, `ime.handleKey` and `ime.releaseKey` with code -5. The emoji bubble's send listener calls `ime.commitEmoji(text, "emoji")`. These names probably don't match what the IME class offers now. The service appears to expose the standard key-action callbacks instead: `onPressKey`, `onCodeInput`, `onReleaseKey` and `onTextInput`. So the panel either doesn't build or skips the normal input pipeline. I'll keep the same press, code-input and release sequence with the same arguments (-5, 0, true), then (-5, -1, -1, false), then (-5, false). That way the repeat path and the single tap stay identical, as the existing comment requires.

For emoji, I'll route the text through `onTextInput(item.getText())` rather than inventing an emoji-specific commit. The "emoji" tag argument goes away, which I think is fine unless something relied on it; that still needs a check. Recording the recent emoji via `PrefUtils.setRecentEmoji` stays as it is. A test should open the panel, show the window, tap the first emoji cell, and assert that the editor holds "😀". Delete deserves a check too.